On the wireless camera detection screen, Bluetooth devices sometimes never show up. When the screen opens while Bluetooth is still turning on, the Bluetooth scan fails to start, and the list stays empty unless the user pulls to refresh. The scan should start by itself as soon as Bluetooth becomes available, with no action from the user. Leaving the screen should also stop the Bluetooth scan and discovery cleanly, so nothing keeps running once Bluetooth is switched off. The Wi-Fi Direct channel should not be set up again on every return to the screen.

restartBluetoothScan gets the adapter's LE scanner, stops and restarts the scan for the shared scanCallback, and then cancels and restarts classic discovery, all inside one try block that swallows every exception. While Bluetooth is still coming up, getBluetoothLeScanner returns null, so the call throws and nothing starts. The comment claims the list stays empty "until the next refresh", but the once-a-second scanRunnable only calls refreshDeviceList and reposts itself. It never retries the scan. In practice only a user pull restarts it. onResume also calls wifiP2pManager.initialize on every resume, which creates a new channel each time.

I want the periodic runnable to own the retry. restartBluetoothScan will record whether it reached the end of the try block in a boolean, bluetoothScanStarted: true on success and false in the catch. scanRunnable will call restartBluetoothScan before refreshing only while that flag is false. I prefer this to calling restartBluetoothScan on every tick. Restarting discovery every second would keep cancelling a running inquiry, and devices might never be found. With the flag, the retries stop after the first success, and a pull can still force a restart as it does now. The existing stop-before-start order means a retry never registers the callback twice.

onPause already removes scanRunnable in its own try block. I'll add a separate try block that cancels discovery and stops the LE scan for the callback. The scans are then stopped before Bluetooth is turned off, which I expect happens later in onPause, though that needs a look. onResume should start them again, which is probably the existing call to restartBluetoothScan there. That call also refreshes the flag, so an earlier success doesn't stop retries after a resume where Bluetooth is down. If onResume doesn't call it, the flag could stay true from before, and I need to confirm this. For the P2P channel, I'll initialize only when wifiP2pChannel is still null, so one channel serves every resume.

A test should open the screen with the LE scanner unavailable. Under Robolectric, airplane mode makes it null. The adapter should then not be discovering. After airplane mode is switched off and the runnable ticks once, the LE scanner's registered callbacks should include screen.bluetoothScanner.scanCallback, and the adapter should be discovering again. This pins down that the retry happens without any user pull.